The presenters and views that read their block's model are full of redundant casts. The view is cast back to its own type, and the model's value is cast to the type the model already declares. This makes the call sites long and harder to read, and it hides where a cast is really needed. The casts that add nothing should go, with no change in behaviour.

In showNote, the guard casts getView() to PromiseView before calling getModel(). That cast adds nothing, because BasePresenter<PromiseView> already types getView(). Further down, the result of PromiseModel.getValue() is cast to PromiseInfo, which is probably already its declared return type. The cast to PromiseModel has to stay, because getModel() alone does not promise that type. The same redundant patterns show up in PromiseView, FastLoginPresenter, SubmitPresenter, NetErrorPresenter, CalendarPresenter, the visitor and contacts presenters, and a whiteBoard.getValue call already typed by its Long.class argument. In BookCountBlock, both the view cast and the value cast can go, presumably because its view and model generics already carry the types.

I'm keeping this purely syntactic. The null checks, the PatchProxy dispatch and the fresh PromiseNoteDialog per call all stay as they are. A cast can only be dropped where the declared type already matches, so I need to confirm each model's value type parameter before removing its cast, or the build will break. A test should pin down that showNote still does nothing when the view, model or value is null, and still builds a dialog from the PromiseInfo otherwise.